The Robolectric match flow tests, such as the result entry and validation one, are unreliable on the default screen. The details screen does not lay everything out within view, and leaving a match by clicking the back button directly is brittle. The tests should run on a tall phone-sized screen and return to the match list reliably, so that they pass consistently.

In MatchResultTest, the flow validates the result of match 907 and then leaves the details by calling performClick on R.id.btnBack on the home activity. After that it opens match 908 and waits for btnValidateResult to be shown. On Robolectric's default screen size, a tall details layout probably leaves buttons like btnValidateResult off screen or not laid out, so isShown-based waits are fragile. Clicking btnBack by id on the whole activity can also hit a back button from a different fragment in the hierarchy.

I'll give the class @Config(qualifiers = "w411dp-h1800dp") so the whole details screen fits. I'll also send navigation back through a shared helper in MatchesRun that other match tests use as well, instead of each test finding btnBack itself. The helper's exact behaviour still needs a look, but keeping it in one place means fixing back navigation once. A test should pin down that after going back, opening match 908 shows the validate button and the other team's validation completes.